The web view screen and the download code around it are full of bare numbers whose meaning you have to look up. Examples are a background colour of -1, API level checks against 11 and 17, and share callbacks that compare the action type to 8. The download side has the same problem with notification flags of 16 and HTTP status checks against 200 and 206. Readers cannot tell what these values stand for, and it is easy to get one wrong when editing. The code should say what each value means while behaving exactly as it does today.

WebViewActivity sets the web view background with `setBackgroundColor(-1)`. It enables zoom controls behind `Build.VERSION.SDK_INT >= 11`. The reflective `enablePlatformNotifications` call sits behind `>= 17`. The `onCancel`, `onComplete` and `onError` share callbacks each act only when `shareType == 8`, apart from `onError` always printing the stack trace. All of this works, but a reader has to know that -1 is opaque white and that 8 is the user-info action of the share SDK's `Platform`. Nothing in the code says so.

I want to replace each literal with the framework or SDK constant that has the same value, and change nothing else. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`, so that needs an `android.graphics.Color` import. API 11 is `Build.VERSION_CODES.HONEYCOMB` and 17 is `JELLY_BEAN_MR1`. The `>=` comparisons stay as they are, so the same devices take the same branches. For the share type I use `Platform.ACTION_USER_INFOR`. I believe that is the constant equal to 8, but I should confirm its value in the SDK version the project bundles before relying on it. If it differs, the three callbacks would silently stop firing, so this is the one swap with real risk.

The download classes get the same treatment. In DownloadProgressHandler, `notification.flags = 16` becomes `Notification.FLAG_AUTO_CANCEL`. In DownloadFetchTask, 200 and 206 become `HttpStatus.SC_OK` and `SC_PARTIAL_CONTENT`. The partial-content case matters there because the request sends a Range header to resume. I am not adding helper methods or my own named constants, because the platform already names these values and reusing them is clearer than defining new ones.

Behaviour should not change at all. A test or check should confirm three things. The background is still white. The user-info share callbacks still post messages 3 and 4 on cancel and error. Resumed downloads that get a 206 response are still written to the file. A simple assertion that `Platform.ACTION_USER_INFOR` equals 8 would lock in the riskiest part of the change.